Repeated recognition requests from the screenshot OCR screen are unreliable. One connection to the recognition server is held open and reused, so a later request can ride on a connection the server has already finished with, or overlap another request. Each request should get a fresh connection that is released once the reply arrives or an error occurs. Separately, the screen should close only when the no-vehicle-data result is returned, not on every path.

Right now the worker Runnable keeps `client` in a field and only opens a new Socket when it is null or not connected. It never closes it, not after `buf.readLine()` returns and not in the IOException handler, where it only logs `isConnected()`. A connection the server has likely already ended on its side stays in the field and gets reused. Because each request is posted as a separate Runnable to a pool, two requests can also touch `client` at once. I'll wrap the body of `run()` in `synchronized (OcrJieTuActivity.this)` so requests run one at a time. After the reply is read, I'll close the socket and null the field. In the catch block I'll do the same, swallowing any IOException from `close()`. Nulling the field means the existing "open when null" check always creates a fresh connection. I'm keeping the field instead of a local so the logging and checks around it don't change. If `readLine` returns null, the socket is still closed and the null result goes to the Handler as before.

In the result method, `finish()` currently runs after the if/else, so the activity closes on every branch. I'm moving it inside the branch that sets `isOCr` false and calls `setResult`. The other branch should probably leave the screen open, and I still need to check that it ends the activity some other way. A test should send two recognition requests in a row and confirm both get replies. It should also check that a failed connection still lets the next request reconnect, and that the screen closes only on the no-vehicle-data path.